The editor tests for news stories and announcements only check that the text field they type into is present. They do not check that the editor shows no extra, leftover inputs from another entity type. A story editor should offer exactly two text inputs and an announcement editor exactly one. The tests should fail if stray fields appear.

Right now the story test in NewsStoryTest opens ModifyEntityActivity from the "story" choice. It checks that et_edit_title is the EditText inside til_edit_title, types a title and sends. The announcement test does the same with et_announcement_content inside til_edit_description. Neither test would notice if the editor inflated or left visible inputs belonging to another entity type. Because of that, a layout regression where a form shows another form's fields would pass.

I want to assert the number of inputs a user can actually reach. I count EditText instances among the decor view's touchables and expect 2 for a story and 1 for an announcement. getTouchables probably skips views that are hidden or not touchable, so this measures what is on screen, not what merely exists in the hierarchy. Looking each id up with findViewById would not catch a field nobody thought to name. I place the assertion right after the activity is set up, before any text is entered. The same kind of check is going into the feed post, ambulance cover and licence tests. This file probably already imports assertEquals, but I should confirm that.